When a séance is stopped, the stop-RDV dialog gets the title, start date, séance type, observation and accompagnateur. It never gets an action to run on validation or on dismissal. Its callback type also still takes a list of permits and nullable strings that no longer match what is passed. The dialog should get non-null values plus a validate action and a dismiss action, so stopping a séance can actually be finished or cancelled.

Today `StopRdvDialogCoroutine` builds non-null values for the date, type, observation and accompagnateur, then calls `stopRdvDialogUpdate(model, title, …)` on the main dispatcher. Neither `stopRdvDialog` nor `toDismiss` is handed to it, so the constructor takes both callbacks and this call does not pass them. The declared `stopRdvDialog` type is also stale: it has a nullable first string, a `MutableList<Permis>`, a nullable string and a trailing Int, none of which the invoke code produces.

I will retype `stopRdvDialog` as two strings, an Int, two strings, a four-string validate callback and a no-arg dismiss callback. Then I will route the main-thread update through `model.displayStopRdvDialogBlock`, passing both `stopRdvDialog` and `toDismiss`. The model already holds the current séance and the stop logic, so it can wire validation and dismissal itself. Adding more parameters to the free function would not do that. The fallback type becomes `EnumSeanceTypeParent.getIdLeconFromCurrentPermis()`, probably because that enum exposes a function rather than a property; that still needs a check.

Callers that pass a lambda of the old shape must be updated. That view-model method must exist with a matching signature. A test should check that with no current séance the dialog gets the current date, the lesson id from the current permit and empty strings, and that it runs on Main.